The pulse screen's view model reads the last measured pulse through a preferences accessor that no longer matches the preferences object, so the module probably won't build. Point it at the current loader so the last stored pulse still appears at startup and whenever history is unavailable.

PulseViewModel asks PulsePrefs for the last pulse in three places. The first is in init, where a null result leads it to build and save a default PulseFace. The other two are the fallbacks for latestPulse: one when the fetched pulseList is empty, and one on the outer else branch. All three call lastMeasuredPulse(). PulsePrefs is being reworked: its lazy providers now come from AppContextHolder2 and a plain Gson, and the JSON read of "key_last_measured_pulse" now uses fromJson. The loader it exposes is probably loadLastPulse, so the old name probably no longer resolves. The simplest fix is to rename the three call sites. I'd rather not add an alias in PulsePrefs just to keep an old name alive.

The behaviour stays the same. The loader still returns null on a missing key or a parse exception. init already handles null, and the fallbacks post whatever comes back, null included, as before. I still need to search the project for any other callers of the old name. A test should check that an empty list, or the outer else path, posts the stored pulse to latestPulse. It should also check that init with nothing stored saves and uses a default face.